The examination data adapter's bind method has leftover clutter. It looks up the title and content TextViews into locals that are never used, since both texts are set by id through the holder. It also casts the result of getView even though the holder's getView is generic. This noise should be cleaned up across the list adapters so the bind code stays easy to read, without changing what each row shows.

In ExaminationDataAdapter.onBindViewHolder, tvTitle and tvContent are fetched from the QuickViewHolder and then ignored. The text goes in through baseViewHolder.setText on R.id.tv_title and R.id.tv_content. Only rtvGetData is actually used. Because getView infers its return type, the explicit (TextView) and (RTextView) casts add nothing. Once the two locals go, the android.widget.TextView import is unused too. I'll delete the dead lookups, drop the cast on rtvGetData, and remove the import. The setText calls and the unlock logic stay exactly as they are.

The same pattern shows up in sibling adapters, so I'll tidy them in the same pass. MineExaminationDataAdapter has the same unused title and content locals. ExaminationDataTypeAdapter, CourseVideoAdapter, MineCourseVideoAdapter, CourseAdapter and MineCourseAdapter have redundant casts. Behaviour shouldn't change: the inferred types match the old casts. A compile plus a quick check that rows still bind their text and images should be enough.